The audio player screens each build their track long-press menu from their own per-screen string resources, so the same action ("Download", "Cancel download", "Stop", and so on) lives under a different name per player. In this player the cached-track action is worded as "play offline" while another player calls the same action "play from cache". I want this player's context menu to use the one shared set of audio context-menu strings that the other players use, so labels and translations stay consistent and maintainable.

In this activity's context-menu builder, each track gets entries chosen by cache state. A complete cache item offers play-offline (group 14) and delete-download (19). A queued or downloading item offers cancel (13). Anything else offers download-and-play (11), download (12) and stream (15). If the playlist is playing and this index is the current track, it also adds pause, stop and restart (16–18). Every label is a resource prefixed with this activity's own identifier. The other players are moving to a shared audio_context_menu_* family at the same time, so this screen is the odd one out.

I keep the logic and the group ids exactly as they are, since the item-selected handler probably dispatches on those ids. I only swap the resource references. Most map directly onto a shared name. The one wording shift is play-offline, which becomes audio_context_menu_play_from_cache, the same string the other players use for a cached track. Delete-download also becomes the shared audio_context_menu_delete_download. One alternative is to keep the per-screen resources and just make their text match. That would leave the duplication in place, so I'm not doing it.

The shared strings need to exist in the base values file, and in every translated values folder the app ships, so that no locale falls back unexpectedly. That includes audio_context_menu_stream, which I haven't seen referenced by the other players. Once nothing references the old per-activity menu strings, they probably can be deleted, but I'll search the project first. A test should open the context menu for a cached, a downloading and an uncached track. It should assert the titles match the shared strings, and that the group ids are unchanged so selection still routes correctly.